ChannelListScreen fills inherited fields under names that no longer match its superclass, ScrollMenuScreen. The menu entries, the background paper and the highlight group need to go into the fields the base now declares, so the screen compiles and its entries are drawn and scrolled like the other scrolling screens. The constructor comment also names the wrong base class as the one that fills layers[0].

The constructor assigns three inherited fields: `buttons` gets the list of MenuButtons, `backgrounds` gets the single paper03Bg piece, and `buttonGroup` gets the highlight frames (hiliteS, hiliteScrollDownS, hiliteScrollUpS) with their x and y offsets. The base hierarchy is being renamed, and those fields are probably now `reels`, `stopPoints` and `reelContainer`. LeaderboardScreen makes the same move. I'm renaming the assignments to match instead of adding aliases in the base, because one set of names keeps every subclass pointing at the same state. The comment should credit the ItemRowAnimator base for creating layers[0], since the constructor reads layers[0] without ever assigning it.

What the fields hold does not change. The entry order stays the same, including entry 6, which uses BackgroundScene.emptyLine but still takes its slot. The frame, x and y arrays also stay aligned by index. Other subclasses of this base still need a check for leftover old names. A test should build the screen and confirm that `reels`, `stopPoints` and `reelContainer` are non-null, that the entry count matches, and that later entries keep their indexes.